The exercise list code casts every view binding field by hand to FrameLayout, TextView, ImageView or CheckBox before using it. The fields already carry those types, so the casts only add noise and leftover imports. The view holder, adapter and click listener should use the binding fields directly and behave exactly as they do now.

ExerciseSelectViewHolder passes a cast binding.root to super. It sets headerView visible or gone depending on whether adapter.current is 0. It attaches ExerciseCheckClickListener to checkContainer and detailButton, and each of those fields is wrapped in a cast first. ExerciseAdapter does the same to nameView, imageView, checkBox and headerView when it binds a row. ExerciseCheckClickListener does it to checkBox when it toggles a row. ExerciseItemBinding probably declares these fields with the concrete types already, since that is the premise of the cleanup. I still need to confirm that root's declared type is accepted by the RecyclerView.ViewHolder constructor, and that headerView, checkBox and the others have the methods being called. Otherwise removing the casts will not compile.

I am only dropping the casts and the imports they leave unused, such as FrameLayout, ImageView, TextView and CheckBox. I am not touching logic. That includes the header visibility being fixed at creation and the restSeconds index into data. A compiling build plus a quick pass over the list is enough to check it: headers show when current is 0, tapping the check toggles the box, and the detail button still responds.